The view bindings for TraceFragment and its sibling fragments look up their views through a helper in the oddly named `unnamed` package, not through ButterKnife's own lookup utilities. These bindings should use the library's standard lookup, so that they stay consistent with the Unbinder contract they already implement.

Right now the TraceFragment_ViewBinding constructor fills rvProcessTrace and twinkRefresh by calling ViewFinder.findView with the source view, the id, a "field '…'" description and the expected class. I replace these calls with butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. The description string and the class stay exactly as they are. The failure message for a missing or mistyped view still names the field, as the existing comment says. The ViewFinder import becomes unused, so it goes.

The other binding classes get the same treatment: ProgressFragment, DoneFragment, TribeNoticeFragment, TransFragment and TaoListFragment. In TransFragment, ViewFinder.findRequiredView and findRequiredViewAsType also map straight to their Utils counterparts. ViewClickListener stays there for now, because only the lookup is moving. I still need to check that nothing else in the project imports ViewFinder before anyone considers deleting it. A test should inflate each layout and bind it, then assert the fields are non-null. It should also check that a missing id throws with the field name in the message.